The DAO relation-loading classes import androidx types under local aliases such as RelationMap and Connection. Readers must keep translating these back to ArrayMap and SQLiteConnection. I want the real type names used throughout the package so the code reads directly and stays consistent.

RelationChunkLoader imports ArrayMap as RelationMap and SQLiteConnection as Connection. It uses those aliases in its constructor parameter and in its function supertype, which it delegates to AccessoryRelationLoader. The same aliasing appears in its siblings, including TmpMapDispatcher, MapTransactionAction, LockAccessUserAdapter, TmpMapCallback and LockRelationsDaoImpl. LockRelationsDaoImpl also aliases XLUserLevel.Companion and two adapter classes. The aliases add nothing. They hide the androidx types behind names that look like project types.

For this file I drop the `as` clauses and spell out SQLiteConnection and ArrayMap<*, *> where the aliases stood. Import aliases are purely lexical, so the types, the delegation and the behaviour do not change. Each file that uses the aliases can switch on its own, because an alias is visible only in the file that declares it. Nothing else seems to reference the alias names, but a grep for RelationMap and Connection across the package still needs doing. No new test is needed. Compiling the package, plus any existing relation-loading tests, should confirm that nothing shifted.